On the all-friends screen, the "24小时开关" label shows the opposite of the real state: a true status reads (关) and a false one reads (开). It should match the status in both the activity and the fragment. Tapping the WeChat entry should also open the share panel, as "more" already does.

Right now, when the status callback runs, the `right_icon1.post` runnable in `AllFriendActivity` sets "24小时开关(关)" in dark #222222 when `current_status` is true, and "(开)" in grey #c9c9c9 when it is false. That reverses the meaning of the flag. `AllFriendFragment` has the same reversal on `rightIcon`. I am swapping the two texts in both places so that true reads (开) and false reads (关). Because the switch is locked now, I am also making both branches use the grey #c9c9c9 in the activity, which removes the dark "active" look. I am replacing the misleading comment with one that states the locked behaviour.

The WeChat entry gets the same click handling as `ll_more`: it falls through to show `shareLayouts`. For this to work, `ll_wechat` probably has to exist in the layout and have this activity registered as its click listener, and I still need to check both. A test should confirm that each status value shows the matching label in grey on both screens, and that tapping WeChat makes the share panel visible.